The code that runs after a server command finishes calls WaitProgressDialog.setupImmersiveMode(). That name says nothing about what these callers need, which is for the wait spinner to go away once the refill succeeds or fails. The code should read as "hide the wait dialog" at these points, consistently across the codebase.

In RaidBossBattleActivity, the refill command's onCommandSuccess and onCommandError both call WaitProgressDialog.setupImmersiveMode(). The error path also clears refillInProgress, and the success path then goes on to record a targeted sale when one is available. Comments in other callers describe the same call as restoring immersive mode. GuildJoinClickListener's comment says that success "only clears the wait spinner", though, so the name points at a side effect and not at what callers care about. I'll switch these two call sites to WaitProgressDialog.hideDialog(). The same swap runs through ServerSyncManager, the guild and hate-and-revenge protocols, the dialogs and the adapter, so every caller uses one name.

This only holds up if hideDialog really does the old work. If it doesn't also restore immersive mode, the system bars could stay visible after the spinner closes. I still need to check that against the WaitProgressDialog implementation. A test should show that after both success and error the wait dialog is dismissed, refillInProgress is reset on error, and the sale path is still reached on success.